MapZipCallback implements an interface whose name and methods (`j_2`, `c`, `a`) say nothing about what they do. It should be a standard RxJava 3 single observer, so it can be subscribed directly to the request Singles. It should also match the non-generic `ResponseCallback` that the other request callbacks now use.

Right now MapZipCallback implements `j_2<Any>`, and what that type means is unclear. It has an empty `c(d: b_2)` hook and an `a(t: Any)` method. That method casts the value to `MapZipResponse` and passes it to `view.onSuccess` without checking any status; each wrapped response still carries its own code. The `view` field narrows the presenter to `ResponseCallback<MapZipResponse>`. The sibling callbacks are moving to `io.reactivex.rxjava3.core.SingleObserver` with `Disposable`, and to a `ResponseCallback` without a type parameter. This class has to follow, or it stops compiling against them.

I'll map the hooks one-to-one. `onSubscribe` stays empty. `onSuccess` keeps the same cast and forwarding, so behaviour does not change. I'll also mark the class `internal`. I still need to confirm that `app.presenter.MapZipCallback` is still assignable to the plain `ResponseCallback`, and check any call sites for the changed visibility. A test should subscribe the callback to a Single that emits a `MapZipResponse`, then assert that the view receives that same instance.